When the server turns off client uploads (its IsAllowClientUploadAttr setting), the chat screen with a colleague must still be usable: the message box and the 发送 button have to be visible, with real size, and sit below the message list, while the photo button is hidden. Today nothing verifies this layout. A regression could shift the input off-screen or collapse it once the photo button goes away, and users on such servers could no longer reply. Add a test that opens a chat in this mode and pins the layout down, alongside the existing send-and-reply check.

The test class today has a single test, aChatOpenedFromTheListSendsAndShowsTheReply. It seeds a ChatMessages row from 李娜 (SendEmpID 3) to 张伟 (ReceiveEmpID 2) with content 报表发你了. It then goes from the desktop's chat tile into the list and builds IMDetailActivity from the resulting intent, waiting until 报表发你了 shows. After that it types 收到，谢谢 into txtIMDetailSendContent, clicks btnIMSend, and checks that exactly one matching row lands in the store. The setup and the assertions all live in that one method, so a second scenario that needs an open chat has no shared way to reach one.

The need is about a configuration the current test never exercises. When IsAllowClientUploadAttr is false, the chat screen hides btnPhoto. The input row then has to be laid out without it. The risk is that the edit text or send button collapses to zero size, or ends up overlapping the list instead of sitting under lvIMDetail. I want a test that proves the chat stays usable in that mode.

I'll pull everything up to the point where 报表发你了 is visible into a private openChat() that returns the IMDetailActivity. The existing test keeps its send-and-verify steps on top of that. The new test, aChatOpensWithoutUploadsItsInputUnderTheList, first sets IsAllowClientUploadAttr to false in server.store.server. It then triggers the real settings fetch through LoginViewModel.fetchClientSettings(app, false), as the app would. Only once SettingsCache.Companion.getInstance().getSetting(app).isAllowClientUploadAttr() reads false does it open the chat. Waiting on the cache matters: the fetch is probably asynchronous, and opening the chat too early would test the default, upload-allowed layout. I prefer this over writing the cache directly, because it also covers the path from server flag to cached setting.

For the layout checks I use getLocationInWindow on both the input and the list. I assert the input's top is at or below the list's top plus its height, which means it sits fully under the list. I also assert the input has positive width and the send button positive height, so a zero-sized view can't pass just by its position. Finally I assert btnPhoto is View.GONE, which confirms the upload flag really reached the screen. This relies on Robolectric's setup() actually running a layout pass with non-zero dimensions. If the sizes come back zero, that is a layout problem worth exposing, not something to work around.

No production code needs to change for this. The test file needs the new imports: assertTrue, View and SettingsCache. One thing I still need to check is whether the server store and settings cache are reset between tests. The flag set here must not leak into the other test, or the send test would silently run in no-upload mode.